Below API 33, the screens and the recording service register their broadcast receivers with a permission name built from the runtime package name. If that name differs from the permission the manifest actually declares, receivers could misbehave. All registrations should use the declared name.

Right now TrimVideoActivity, MainActivity, ScreenRecorderPreferenceActivity and ScreenRecorderService take the TIRAMISU path with RECEIVER_NOT_EXPORTED. Otherwise they pass a permission string made from packageName (or getPackageName()) plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest's signature permission probably has a fixed name under us.drabevan.screen. So any build whose application id differs, such as a suffix or flavor, probably asks for a permission that is not declared. Even when the names match, the string is copied in four places and can drift.

I'll add one named constant to Constants, with a note tying it to the manifest permission, and use it at every pre-33 call site. I prefer this to keeping the packageName derivation and changing the manifest to use a placeholder, because a single constant keeps the Kotlin and Java sites identical. The API 33+ branch stays as it is. The Kotlin and Java files that don't yet import Constants need the import. I still need to check the manifest entry against the constant. A test should pin down that the constant equals the declared permission, and that broadcasts sent by the app still reach these receivers on older APIs.